The invite screens use misleading local names. In the invite-friends screen, the WeChat-friends row and bottom section backgrounds are called countGD2 and countGD3, as if they belonged to the count row. In the invite list, the server result is called callback. This is a readability cleanup with no behaviour change.

In InviteFriendsActivity, the WeChat-friends row gets a white drawable with only its top corners rounded. It is named countGD2. The bottom LinearLayout gets one with only its bottom corners rounded, named countGD3. Those names suggest they are variants of the count row's background. The comment above them says the count row has all four corners rounded, so the numbering misleads whoever reads it next. I'll rename them wxFriendsGD and bottomGD to match the views they style. The ShapeUtil calls and the radius values stay exactly as they are.

In InviteListActivity, onGetDataSuccess takes an ArrayHttpRequestSuccessCall that it reads meta and data from, but the parameter is named callback. I'll rename it to result and update every use. The page-tracking logic stays as it is.

All of these names are locals or parameters, so no other code should be affected. There is no behaviour to test, so a successful compile plus a quick visual check of the rounded corners is enough.